When a rule has no requiredBehavior set, validating a sub-form whose first value is an empty string can throw a NullPointerException instead of returning a validation result. Validation should complete normally in that case, clearing the error only when the behavior really is Never.

In RuleConfig, a late check clears errorMsg when there is already an error, the sub-form's value array is non-empty, its first element is an empty string, and the required behavior is Never. That last test calls requiredBehavior.equals(BEHAVIOR_NEVER). If requiredBehavior is null, the call throws as soon as the earlier conditions pass. So a rule with no behavior configured and a blank first value crashes validation instead of keeping its error message. The earlier null checks on errorMsg and subForm.getValue() show that nulls are expected here, but requiredBehavior was never guarded.

I'll swap the operands so the comparison becomes BEHAVIOR_NEVER.equals(requiredBehavior). This is probably a non-null constant, so a null behavior just compares false and the error stays. That matches the Never-only intent, so I prefer it to adding a separate null check. Other uses of requiredBehavior in the file still need a look for the same pattern. A test should use a null requiredBehavior and an empty first value and check that no exception is thrown and the error is kept. It should also confirm the error is still cleared when the behavior is Never.